When a user writes feedback and taps send on the feedback screen, but the device has no email app to take the message, nothing happens. No message appears and the feedback just seems to vanish. Users should be told plainly that no email app is available, so they know the feedback was not sent.

In `send()`, when the feedback field has text, the method builds an email intent inside a try block and returns once the launch succeeds. If launching throws, the catch block only writes `e.message` to the log with `Log.d` and returns. That early return also skips the toast at the end of the method, which is meant for empty input. So a failed launch gives the user no feedback at all. The empty-input path is fine as it is.

I'll show a short toast inside the catch block using a new string resource, `feedback_no_email_app`. It has to be added to the strings file, plus any translations the project keeps. I'm keeping the early return rather than letting the failure fall through to the empty-input toast, because that toast would tell the user the wrong thing. The comment above the branch needs updating to match the new behaviour. A test should check that a failed launch shows the new toast and not the empty-input one, and that a successful launch and empty input behave as before.